The profile menu item downloads its avatar in the background, but the network stream it opens is never closed, whether decoding succeeds or fails. Repeated image loads can leak connections and file handles. The stream should always be released, and a failed load should still leave the current image unchanged.

Today doInBackground in ProfileMenuItem passes new URL(urlDisplay).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, neither after a good decode nor when decodeStream returns null or throws. The existing catch of Exception prints the trace and returns null, so onPostExecute keeps the current image. That behaviour is right and I want to keep it.

I'll use try-with-resources and declare the InputStream in the try header, which needs an import of java.io.InputStream. A finally block with a null check would also work, but it is longer and easy to get wrong. With try-with-resources, an IOException thrown by close() still lands in the same catch, so the result stays whatever decodeStream already gave. If openStream itself throws, there is nothing to close. A test is hard to pin to resource release, but it should at least check that a bad URL still leaves the image in place.